The driver home screen's bottom tabs for the order list, the message center and the user profile do nothing when tapped. Drivers can see their in-service orders and open one, but they have no way from home to reach their order history, their messages or their account. Tapping each tab should open the matching screen, and the home test should confirm that each tab does so.

Today the home screen's setup gives the recycler view a layout manager and an adapter, and it wires row taps to open an order. The tab views tv_order_list, tv_message and tv_user never get click listeners, so tapping them starts nothing. The fix in MainActivity is one listener per tab, each starting OrderListActivity, MessageCenterActivity or UserInfoActivity through anko's startActivity. I use the plain start and not startActivityForResult, which the file already imports, because home has nothing to read back from these screens.

The existing HomeTest checks the order detail launch with peekNextStartedActivity, which leaves that intent on the shadow's queue. If I keep that and then click the tabs, each check of nextStartedActivity would first get the OrderDetailActivity intent. So the order check has to use nextStartedActivity to consume it. After that, the test clicks each tab and asserts that the next started activity's class name matches the expected screen. The tab clicks start the screen directly, with no network call in between, so a direct assert without waitFor should be enough. The test's name grows to cover the tabs. The test should pin down that each tab opens exactly its own screen, and that the order row still opens OrderDetailActivity. UserInfoActivity lives under the ui.user package, so both the activity and the test need that import.